In MobileConfig, the getters for the secondary button colour and text colour keep their JSON in local variables named after the primary button. This looks like a copy-paste slip and is easy to misread. The names should match the keys they read, with no change in behaviour.

Right now getSecondaryButtonColor reads the "SecondaryButtonColor" object into a local called primaryButtonJson. getSecondaryButtonTextColor does the same with "SecondaryButtonTextColor" and primaryButtonTextColorJson. The keys and the fallbacks are already correct: #0E1F39 for the button and Color.WHITE for the text. Only the local names are misleading. Someone skimming the file could think the secondary getters fall back to primary config, or could "fix" the key to match the variable.

I'm only renaming the two locals to secondaryButtonJson and secondaryButtonTextColorJson. I'm leaving JsonHelper.parseColorOr, the keys and the defaults alone so behaviour stays exactly the same. This fits the wider naming cleanup that is happening across the codebase, such as misleading flag and parameter names elsewhere. Because the locals are scoped to each method, nothing outside needs to change. There is no new behaviour to test. Any existing test should still show that a missing key gives the same defaults as before.